The search highlighter is typed and named as a generic highlight store with addHighlight/removeHighlight. In practice it only highlights search results through ReadiumSDK's search calls, and "remove" clears whichever result is current, not the one it is given. The API should be named for what it actually does, so that callers like the reader fragment are not misled.

Right now getSearchHighlighter() on ReaderManager returns the reader view typed as HighlightStore. ReaderScriptController implements addHighlight by calling ReadiumSDK.search.addSearchResult with the spine identifier and items. Its removeHighlight calls ReadiumSDK.search.removeCurrentSearchResult and only logs the spine. The fragment calls removeHighlight(searchResult) before it replaces a result and in clearSearchResult, and it calls addHighlight when a TOC entry's idRef matches the result's identifier. The names suggest a per-item store, which is wrong. I'll add a SearchResultHighlighter interface in the callback package with addSearchResult and removeCurrentSearchResult, which mirror the JS calls.

I'll keep the Spine parameter on remove so that callers don't change shape, even though it is ignored. The controller's implements list, the ReaderManager import and return type, and the fragment call sites all switch over. Whether HighlightStore has other users or implementers still needs a look before I drop it. Behaviour doesn't change, so a test should pin down that each method emits the same script string as before.